In the pendant house list, each time a row is bound, another countdown listener is registered on its time view and is never removed. As the list scrolls, recycled rows pile up listeners that flicker between stale pendants' times and leak work. Each row should show only its current pendant's countdown.

Right now, in the bind for each pendant row, I register a new anonymous Observer with CountDownObservable.get(). It captures tvTime and item, and on each tick it sets the text from item.getEndTime() minus System.currentTimeMillis(). Since rows are recycled, the same TextView collects one observer per bind. Each observer keeps writing the remaining time of whichever pendant it captured. So a recycled view shows the last writer's value on each tick, which may not be the pendant now bound, and the observer list keeps growing.

My fix is to tag the time view with the bound pendant under the R.id.tv_time key. I add the observer only when the tag was empty before this bind. The observer reads the pendant from the tag at update time, not from a captured variable. I chose this over removing the old observer because the view itself is a natural key and needs no extra bookkeeping. Observers still are never removed, but now there is at most one per view, not one per bind. If the tag ever holds a non-pendant, the existing catch swallows the error. A test should rebind one holder to several pendants, then check that there is a single observer and that it shows the latest pendant's time.